In this activity and across many fragments and dialogs, the blankj ToastUtils class is imported under the alias m0. Every toast call then reads as m0.showShort(...), which is unclear. The short alias hides which utility is used, makes searching for toast usage harder, and confuses anyone new to the code. We want every toast call to name the real utility so the code reads plainly. Toast behaviour and messages must not change.

Right now the activity imports com.blankj.utilcode.util.ToastUtils as m0 and calls m0.showShort in several places. These are the chat room status observer (the getEnterErrorCode message after a dropped entry, and the network-unavailable message on NET_BROKEN) and the reserve and cancel-reserve callbacks, which show result.msg or response.code. The alias buys nothing. It is only a name, so calling the class by its own name works the same way at runtime. I drop the alias and write ToastUtils.showShort at each call site. I won't add a wrapper or switch to the Android Toast API, because that would widen a purely readability cleanup into a behaviour change.

The same alias appears in many other fragments and dialogs, so those files get the same edit. Probably more files than the obvious ones use it. I'll search the project for "ToastUtils as m0" and for any bare m0 reference so none is left unresolved. A leftover m0 call with no matching import would break compilation, which is the main risk. Any local variable or parameter also named m0 needs a check so I don't touch it by mistake. No test needs to pin anything beyond a clean build. The toast strings and the conditions that trigger them stay exactly as they are.